The shared level state in LevelLoader uses names that describe something other than what the fields hold. The block's column and row are called offsetX and spacing. The other half's cell is paddingTop and paddingLeft. The split flag is loadState, the animation phase is bonusX, and the split-preset table and its method are named as if they were layout settings. Anyone reading the game logic, the sprite or the tests has to translate every use in their head. The fields should be named for what they mean, with no change in behaviour, and the tests should read in those terms too.

Today LevelLoader keeps the block's position in offsetX (column) and spacing (row). The second half's cell after a split is in paddingTop (column) and paddingLeft (row). loadState is 0 while the block is joined and 1 while it is split. bonusX holds the animation phase: 0 drop-in, 1 rolling, 5 resting, 10 sinking, 11 gone. applyLayoutPreset picks a row from layoutTable by stage, and for stage 16 by the cell the block split on. PlayerSprite moves the block by changing offsetX and spacing, and computeX/computeY turn them into pixels. GameTest reads all of these directly, so its assertions about column and row are written against names that mean padding and spacing.

The cause is only naming. The comments already say what each field really is, such as "The block's animation phase" on bonusX and "Height of a tile" on marginX, and the tests keep restating it in their own comments. I want the names to carry that meaning: blockColumn and blockRow, otherColumn and otherRow, splitState, blockPhase, splitPresets and applySplitPreset, plus tileHeight for marginX. I could instead leave the fields alone and add more comments or accessor methods. But the code and tests assign these statics directly everywhere, for example resolve() in GameTest sets them before calling resolveMove. Wrappers would add a layer while the misleading names stayed in place. A straight rename is the cleanest fix.

The main hazard is mixing up the pairs. paddingTop is the other half's column and paddingLeft its row, which is the opposite of what "top" and "left" suggest. The split-tile test expects paddingTop 7 and paddingLeft 6 with the block at column 5, row 6, so the other half sits at column 7, row 6. The new names must keep that mapping. In the same way, offsetX becomes blockColumn and spacing becomes blockRow, which matches assertBlock's column and row order. bonusX is volatile and must stay volatile after the rename, because the test loop and the game threads poll it.

Everything that touches these statics has to change together, or the build breaks. That covers PlayerSprite's move, updateFrame and draw, computeX and computeY, applySplitPreset and its stage-16 checks, LevelLoaderTest's preset helper and test name, and GameTest. Probably the game logic class behind view.gameLogic, including resolveMove, and the view code also use these fields and need a look. Comments that mention loadState should be updated as well, like the ones on PlayerSprite's offset tables, so the old vocabulary doesn't linger.

The tests should keep every expected value exactly as it is and change only the names. That means blockPhase is 5 after the drop-in and the wait loop stops at phase 10. It means splitState goes 1 then 0 across the split-tile level, and otherColumn swaps between 7 and 5 when the halves switch. The resolve table should still return -5, 1 and 0 for the same inputs. If any number has to change, I have mapped a field wrongly.